Every time the home screen opens, the app fetches the full configuration from the backend again, even when the copy it already has is current. The app settings already give a data version for each kept answer. The configuration should be fetched again only when its version there changes, or when no configuration is kept yet. Otherwise the kept copy should be used across starts, so the app makes fewer calls without serving stale settings.

Right now onCreate in MainActivity calls AppConfig.fetch() unconditionally next to showTiles(). That means every start requests the configuration, even though it is already kept as APP_CONFIGURATION in prefs. The version that should gate this arrives only with the app settings response, which showTiles already requests. So the fetch moves into that callback and receives tiles.getApiVersion("configuration"). TilesModel needs an apiVersions map to supply that value. In the failure path, and when the body is null, I still call AppConfig.fetch(null), so a broken settings call never leaves the app without configuration when none is kept yet. The call has to come before the isFinishing() early return, otherwise a finishing activity would skip it.

On the AppConfig side, fetch(version) records the version in ApiVersionStore. It returns early when a configuration is kept and the version has not changed. An answer acknowledges the version. A failure or an empty body resets it, so the next start asks again. A test should check two things: a kept configuration is not refetched while the version stays the same, and a backend change that bumps the version is picked up on the next home open.